The data-binding classes in the app.databinding package, RalsarixBinding among them, do not compile against the real androidx data-binding library. Their constructors take a binding component of an odd, unclear type named l1.d_2. Their view-id tables look up ids through R.IdResources rather than the usual R.id. They also do not fill in the abstract callbacks that every generated binding is expected to provide. The wanted outcome is binding classes that build cleanly against androidx.databinding and behave exactly as before at runtime.

Right now RalsarixBinding has both its public and private constructors take an l1.d_2 bindingComponent. I can't tell what that type is, but mapBindings and the PageFrameBaseBinding super constructor should be receiving an androidx DataBindingComponent. The static viewIds table maps R.IdResources.mapbox_map_fragment, movement_hint and fab_movement to slots 3, 4 and 5. The normal generated resource class exposes these as R.id, so the lookups probably don't resolve. The class also never overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, which would make the class itself uncompilable.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Each view-id key switches to R.id while its slot number stays the same. That matters because the private constructor casts _bindings by index; for example, slot 5 goes to the FloatingActionButton, and the comment ties the count of 6 to those casts. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That is what a binding with nothing bound reports. I don't see a reason to add real handling for them.

The same fix applies to HistorySpinnerBinding, PageBinding, AppBarBinding and MixItemBinding, and probably to other binding classes as well. I still need to check that the base binding classes and any DataBinderMapper use the same component type. A test should inflate the Ralsarix layout and confirm three things: the FAB, the movement hint and the map fragment land in the expected fields, the included fab-location and info-panel bindings are non-null, and setVariable returns false for any id.